The huxing (room layout) picker in the rent listing form keeps its three columns in fields named mListProvince, mListCiry and mListArea. Those names come from a city picker, and one of them is misspelled. In fact the fields hold room, hall and bathroom counts (室/厅/卫). The Select helper also calls its column-count parameter "index", which reads like a list position. Anyone changing the form has to decode this every time. The fields and the parameter should have names that say what they hold. Behaviour must stay exactly the same, and the other activities with the same pattern should match.

Today the rent form fills three lists in initData. The first holds "1室" to "10室". The second holds "0厅" to "6厅". The third holds "0卫" to "5卫". Clicking R.id.huxing calls Select(3, ...) with those lists. The picker's listener joins the chosen entries with no separator, so picks at indexes 1, 1, 1 give "2室1厅1卫". The logic is fine. The trouble is purely naming. mListProvince, mListCiry (a typo for "City") and mListArea describe a province/city/area cascade, which is wrong for this data. Even the Javadoc has to explain what they "really" hold.

The second naming problem is in Select. Its int parameter is passed straight to the OptionsPickerViewHouse constructor as the number of columns. It is then compared against 1 and 2 to decide how many lists to read. The name "index" suggests a selected position, which clashes with options1, option2 and options3 in the same callback. columnCount says exactly what the value is. The comment already spells out that with one or two columns the unused lists may be null, so the parameter name should match that meaning.

For the fields I'll use the pinyin of the characters they hold: mListShi, mListTing, mListWei. The class already names its other lists this way, for example mListChaoXiang, mListZhuangxiu and mListLeixing, so pinyin keeps them consistent. English names like mListRooms would stand out against their neighbours. I'll also update the Javadoc on the fields, which names the other two lists. I'm not touching the "选择城市" picker title. It is visible UI text, and changing it goes beyond a behaviour-preserving rename.

The change has to be complete inside each file. Every add call in initData and the argument list for R.id.huxing must use the new names, or the build breaks. In Select, the constructor argument, both comparisons and the inline comment all need the new parameter name. The parameter is final and captured by the anonymous OnOptionsSelectListener, so the rename carries into the inner class with no other work. The private fields and the private method's parameter aren't visible outside the class, so no callers elsewhere need edits. The same Select shape appears in FabuHomeInfoActivity, AddTimeActivity, DaiKuanPiPeiActivity and ShuiFeiSuanActivity, and the same list names appear in FabuHomeInfoActivity. I'll rename those too so the convention holds across the app. Any remaining copies in other activities still need a look.

There are no real edge cases, because nothing changes at runtime. The list contents, their order and the concatenation are all untouched. The null tolerance for listTwo and listThree when columnCount is 1 or 2 is also untouched. The picker still opens at the first entry of every column. One thing to watch is not to rename something accidentally used by reflection or view binding. These are plain private ArrayLists, so that seems unlikely, but a project-wide search for the old names is a cheap check.

Since this is a rename, the test should pin down that output stays the same. Opening the huxing picker should still show ten, seven and six options in the three columns. Choosing indexes 1, 1, 1 should still write "2室1厅1卫" into the huxing view. A single-column picker such as chaoxiang in the sibling activity should still write just the chosen entry. If those pass and the project compiles with no leftover references to the old identifiers, the change has done its job.